The user screens call the presenter through a single overloaded request method. Which server call runs depends only on the number and types of the arguments, so it cannot be seen at the call site whether code is fetching an invitor, loading user info, logging in, logging out, sending an SMS code or registering. One fragment method, loadUserDetail, actually logs the user out. We want every presenter call and that fragment method to say what it does, so readers and future editors are not misled. Every screen must behave exactly as it does today.

Today AvatarApi has seven public request overloads, and overload resolution picks among them. request(String) looks up the invitor. request(Integer) loads user info through loadMyFans. request(String, String) is password login. request(Integer, String) is logout. request(String, String, int) sends an SMS code. The seven- and nine-argument forms are ordinary registration and beautician registration. requestBind already has a distinct name. BaseUserFragment calls all of these from loadInvitor, loadUserData, the two swipe-refresh listeners, the login method, loadUserDetail, register2, the beautician register method, sendSmsCode and sendInvitorSms. The header comment on AvatarApi spells out the mapping from parameter types to meaning because nothing else in the code does.

The cause is naming, and the worst case is loadUserDetail. It shows the loading state and calls request(getUserID(), getUserPhone()). That resolves to the (Integer, String) overload, which is logout. Anyone reading the fragment would assume it fetches details. Parameter-type dispatch is also fragile. If a getter such as getUserID or getInvitorUserPhone ever changed its return type, a call could silently bind to a different endpoint and still compile.

I will give each presenter method the name of its operation: loadInvitor, loadUserInfo, login, logout, sendSmsCode, register and registerBeauty. I keep the parameter lists and bodies unchanged, so the UserApi calls and result handling stay identical. I also rewrite the header comment to list these names. I considered keeping request as a thin set of deprecated overloads that forward to the new names. That would keep the ambiguity alive for any caller that keeps using them. Since the presenter is typed to BaseUserFragment, the callers are probably few, so a clean rename is better. On the fragment side I rename loadUserDetail to requestLogout so that it matches what it sends. The remaining fragment method names already describe their calls.

The one call worth checking is sendSmsCode in the fragment. It passes a null invitor phone, and with overloads that worked only because the three-argument form was the only one with that arity. With a unique name nothing changes, but the comment there refers to "the same three-argument request". I will reword it to point at the shared sendSmsCode call, so it still explains that sendInvitorSms and sendSmsCode hit the same endpoint, with and without an invitor phone. Registration keeps its distinction by name rather than by argument count, and registerBeauty still receives the extra invitor phone and invitor verification code.

Other code needs attention too. Renaming the public loadUserDetail breaks any subclass or caller that invokes it, probably a settings or logout screen. Those callers need to switch to requestLogout, and I still need to search the project for them. I also need to search for any other class that calls request on AvatarApi directly, outside this fragment. The compiler will flag each one, since no request overload survives. The static uploadAvatar is untouched.

A test should pin down the mapping, not the names. With a stubbed UserApi, each fragment entry point should trigger exactly one endpoint: loadUserData triggers loadMyFans, requestLogout triggers logout with the user ID and phone, and sendSmsCode triggers the SMS endpoint with a null invitor phone. sendInvitorSms should pass the invitor phone, register2 should reach register, and the beautician path should reach the nine-argument registration. The swipe-refresh listeners should call loadInvitor and loadUserInfo as before.